When a topic title or description contains a line break, the exported JSON comes out with raw newline characters inside string values. That is not valid JSON, so a backup holding multi-line descriptions may not import back. Line breaks should survive an export and re-import unchanged.

Right now the JSON export in TopicDao builds each string value by hand. For the title and the description it escapes backslashes first and then double quotes, and writes everything else as is. A newline or carriage return typed into a description goes straight into the quoted value. A JSON parser should reject that on import, and a row written this way can break the whole file. I'll keep the hand-built writer instead of moving to a JSON library, so that the export format of the other fields stays as it is. To both fields I'll add escaping of "\n" to "\\n" and "\r" to "\\r". This goes after the backslash replacement, so the new backslashes are not doubled. Other control characters are probably still left raw, and that needs a look later.

The existing round-trip test in MenuTest should cover this. It needs to give the seeded description a second line after the Windows-style path. It should assert that the shared export contains no literal newline, and that after deleting and re-picking the topics, the description still reads back with its line break and backslash intact.